Several callback interfaces in the video app have names that do not match what they report. Praise results come through a "pairing" listener, collect results through a "progress" listener, and subscription changes through a "service state" listener. Each callback should be named for the operation it serves, so call sites read correctly and are not misused.

Today PraiseResponseHandler holds a PairingListener and hands it praise results for a Video. OperationHelper.praise takes the same type, and the card callbacks that react to a like implement it as well, CardLikeCallback and PraiseCardCallback among them. The name suggests device pairing, which has nothing to do with liking a video. The same mismatch appears with ProgressListener, used for collect results through CollectResultListener and startTask, and with ServiceStateListener, used for changeSubscription. I am renaming the types to PraiseListener, CollectListener and SubscribeListener rather than adding wrapper interfaces. Wrappers would leave the misleading names in place and put a second type next to each one.

Because this is a type rename, behaviour stays the same. The handler still stores the listener and the video, and the `pending` clearing described in praise is unchanged. What matters is catching every importer and implementer of the old names. Other classes probably use them too, so I need to search the whole project. Nothing new needs a test. A clean compile, plus the existing praise, collect and subscribe flows still firing their callbacks, confirms the change.